The ride details sent by the server now give the payment as a payment-type code ("tipo_pagamento", e.g. "D" for cash, "X" for Pix paid to the driver in person). They no longer send a free-text "pagamento" string or a separate "pix_presencial" flag. The driver app should read the code. It should show a readable, localized payment name next to the fare, and it should still show the in-person Pix button for Pix rides in progress.

Today DetalhesCorridaJson deserializes a free-text `pagamento` string and a boolean `pix_presencial`. MainTaxistaActivity prints `getPagamento()` as-is beside the fare and uses `isPix_presencial()` to decide whether `btnPixPresencial` is visible. With the new payload, neither field arrives, so the payment label is null and the Pix button never appears. I am replacing both fields with a single `tipo_pagamento` string that holds the TipoPagamentoEnum sigla. `isPixPresencial()` then becomes derived: it is true when the sigla equals `TipoPagamentoEnum.PIX.getSigla()`, which is "X". One source of truth avoids a flag that could disagree with the code. Comparing the constant against the field also keeps a null value from failing.

The activity has to format the code for display through `Util.formatTipoPagamento`. It also formats the fare through `Util.formatarMoeda` and passes the result to the same string resource, instead of passing the currency symbol as its own argument. Tests need to send `tipo_pagamento` and pin down two things. For "D", the fare line reads "25,50 · Dinheiro". For "X", on an in-progress delivery, the Pix button is still reachable.